The proximity-tag app's state flags have misleading names: connectPending, bondPending, enabledFlag, spareCounter, MainTimerRelay, removeBond2. Their names don't say what they actually track, so the disconnect and link-loss logic is hard to follow and easy to break. Rename them to describe their real meaning, with no change in behaviour.

In DisconnectRunnable the disconnect path clears bondPending and then checks connectPending: if it is set, it calls executeDisconnect(). Otherwise, when enabledFlag is false, it calls onLinkLoss() once and sets enabledFlag back to true. Tracing the writers explains these flags. removeBond2 in PXPScan is what sets connectPending, and PXP_REFRESH clears it, so the flag really means "the bond was removed". RefreshRunnable sets bondPending the first time a refresh runs for a connection, so it means the connection is ready. enabledFlag being true suppresses link-loss reporting, and the dialog's user-disconnect sets it true. So I'm naming them bondRemoved, connectionReady and ignoreLinkLoss.

I'm keeping the polarity of each flag as it is, not inverting enabledFlag into an "armed" flag. That way every branch and assignment maps one-to-one and the logic stays the same. This is a rename across all files: PXPMain's fields and bondReceiver, MainEventRelay, RefreshRunnable, PXPScan, the dialog listener, the seek-bar parameters, AppTestBase's reset line, and the comments that name these flags. The tests should still pass unchanged, apart from the renamed identifiers.